Posting a plain text speak in a group from the three-argument createSpeak (content plus a has-picture flag) does not go through correctly. The upload step only knows the SpeakRequest and UploadVideoBean paths, so the multipart body that createSpeak builds is never sent. Plain text posts, and posts with pictures, should be saved from that multipart body.

In the upload callback, the presenter reads the user id, token and class id, then branches on mCreateRequest. A SpeakRequest goes to topicSaveNew. Anything else is cast to UploadVideoBean. The three-argument createSpeak builds a multipart body with a "content" part and, when havePic is true, adds the images through setUploadBitmap. It never sets mCreateRequest, though, so the request left over from an earlier create is reused. If nothing was set before, the null value falls into the UploadVideoBean cast, and the body is never sent either way.

I'll reset mCreateRequest to null at the start of createSpeak. In the callback, a null request then sends the body through TApplication.getServerAPI().topicSave(body). That check has to come before the instanceof branch, because null fails instanceof and would reach the cast. The comment also needs updating so it names all three cases. A test should check that calling createSpeak after a SpeakRequest-based create still goes to topicSave, and that the SpeakRequest path still goes to topicSaveNew.